Several activities, including SongListActivity, still cast the result of findViewById to the view type, for example (GridView) or (RelativeLayout). The casts are now redundant, add noise and trigger lint or IDE warnings. The wanted outcome is view lookups with no such casts, and the activities should behave exactly as they do today.

In SongListActivity's onCreate, the AppLovinAdView, the GridView assigned to androidGridView and the RelativeLayout assigned to mRootLayout are each looked up with an explicit cast. With the generic signature of findViewById, which probably means compileSdk 26 or later, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave every call and the order of calls as they are. The runtime behaviour does not change. A wrong id or view type still fails with a ClassCastException, just at the assignment instead of at a visible cast.

I'm applying the same cleanup to the other activities: the player activity, BackgroundChangeActivty, OptionsActivity and JapActivity. Where a cast isn't about a view lookup I look at it separately. The (int) around getProgressPercentage can go only if that method already returns int, and that still needs checking. The ViewGroup cast passed to inflate can go because inference handles it. Casts on getSystemService stay. No new test is needed. A build plus a quick launch of each screen confirms that nothing changed.